In the record search screen's dialog handling, the local variable holding the dialog's Cancel button is called `btn1`, which says nothing about which button it is. It should get a name that states it is the negative button, so readers can see what is being resized. Behaviour must stay the same.

The click handler builds an AlertDialog with a translated "Cancel" negative button and shows it. It then fetches that button with `dialog.getButton(DialogInterface.BUTTON_NEGATIVE)` into a local called `btn1` and sets its text size to 22 in `TypedValue.COMPLEX_UNIT_DIP`. The name `btn1` hints at a numbered series of buttons that does not exist. The only meaning it carries is which button it is, and that meaning is currently hidden in the constant passed to `getButton`.

I am renaming the local to `negativeButton` to match the `BUTTON_NEGATIVE` constant and the `setNegativeButton` call above it. I am not inlining the getter into the `setTextSize` call, because the existing comment explains that `getButton` only returns the button after `show()`, and a named variable keeps that explanation attached to something concrete. The variable is local to the anonymous listener, so nothing else needs changing, and there is no behaviour for a test to pin down.